The browser's main activity no longer builds against its collaborators, several of which have been renamed or moved. It also has behaviour bugs. The status bar tint is given a colour resource id where an actual colour is expected. Toggling full screen from the menu saves the requested state even when the home page refuses it. Cancelling the file chooser never answers the page's upload request. Nothing fetches whether a newer version exists. Please bring the activity in line with the current helper APIs and fix these, so that the update prompt and file uploads work again.

The activity still calls the old names of the classes it depends on. `ActivityRegistry` and `BrowserEventListener` now live under `listeners`. `DialogFactory.createPromptDialog` is now `DialogUtils.showConfirmDialog`. `HttpGetTask.get` is now `HttpRequestTask.load`. `ToolbarController` has renamed most of its methods, for example `setAllButtonsEnabled` to `setAllButtonState`, `updateWindowCount` to `updateNavWindowsText` and `applyFullscreenPref` to `applyFullScreenSetting`. The chrome client now exposes `getUploadMessage` and `isCustomViewShowing`. The listener interface methods have become `onPositionChanged` and `onTabChanged`, and the click listeners are now `DismissClickListener` and `OpenDefaultBrowserClickListener`. Most of the work is mechanical: follow each rename and keep the call order and arguments the same.

A few of these spots hide real bugs. In `onCreate` I pass `color` straight to `WindowTintHelper.setTintColor`. That value is a resource id, so the tint comes out as garbage. I resolve it with `getResources().getColor(color)` first. In the full-screen menu case I call `setFullScreen(true/false)` and then save the literal value. But `setFullScreen` only shows a toast and changes nothing while the home page is shown, so the saved preference can disagree with the real state. `ToolbarController.applyFullScreenSetting` now reads `AppSettings.isFullScreen()` instead of the raw "fullscreen" preference, so the two must agree. I therefore save `appSettings.isFullScreen()` after the attempt. That records what actually happened instead of what was asked for.

For request code 2, the file-chooser result, the code only calls `onReceiveValue` when there is a result. When the user backs out, the pending callback is never answered, and WebView then probably ignores further file inputs on that page. I add an else branch that passes null. Separately, `uploadMessage` and `uploadFilePathCallback` both read the same getter. That is odd, but I only follow the rename here.

The update prompt depends on `AppSettings.hasUpdate()` and `isUpdateCheckDone()`. Judging by the settings test, these are backed by the "update_url" and "update_check_time" preferences, and nothing in the activity writes them. I add a static `initBrowser(activity)` that is meant to run on the update-check task's thread. It calls check_update.php with the version name from `AppUtils.getVersionName` and reads one line. It stores that line as "update_url", or null when the line is missing or empty. It then stamps "update_check_time". On an `IOException` it only logs and writes neither key, so the previous result stays and the check runs again at the next start. I use a plain blocking URL read rather than `HttpRequestTask`, because that task delivers its result on the calling thread. I still need to confirm that the `isUpdateCheckDone` branch in `runDeferredInit` really starts this off the UI thread.

Other callers need a few more entry points. `setFullScreen` becomes public final. `handleBackIcon` delegates to `browserBar.goBack()`. `updateLayout` re-applies the page margins through `toggleFullScreen` unless the home page is shown. Progress updates switch to `animateToProgress`, and the ×100 scaling and the hide at 100 stay as they are.

For tests, the settings test should pin down that `saveFullScreen` persists across `AppSettings.init`. It should also check that an answered prompt stays suppressed until "update_url" changes. It is worth adding cases for the update check: an empty response should clear "update_url", and a failed request should leave both keys untouched. A cancelled chooser should deliver exactly one null to the callback.